Several profile and account state bugs need fixing. After saving a valid name, the earlier "enter a name" error stays on screen. After logout, the next user who signs in sees the previous user's avatar instead of their own initial. A new signup does not show its picture until restart. An old info banner survives a fresh login. Editing a product to an empty name or category is accepted.

The UI should always match the user who is signed in and the latest input.

In AppViewModel, updateName sets `error` to the "common.enter_name" text when the trimmed name is blank. A later valid save never clears it, so the message lingers. `avatarPath` is initialised once from Session.avatarPath() and has a private setter. logoutUser resets user, families and catalog but leaves avatarPath alone. So the next account inherits the old picture. Signup saves the token and user but never re-reads avatarPath, so the new avatar stays hidden. login clears `error` but not `info`. editProduct trims its inputs but does not reject empty ones before it builds the update.

I'll clear `error` in the success path of updateName. I'll null `avatarPath` in logoutUser, which means widening the setter to internal, and that also lets tests set it. After signup saves the session I'll refresh avatarPath. Login will clear `info` along with `error`. editProduct will return early with "products.err_name_category" when the name or category is empty, so nothing is queued.

In the profile test, a blank name must show the error, and the following valid rename must make it disappear. A test must also set an avatar before logout and then assert avatarPath is null afterwards.